The cancel-order dialog crashes in a few situations. If a cancellation request returns after the dialog has already gone away, for example after rotation or after the user dismisses it, the response handlers try to cancel a dialog that no longer exists. A refund rule shorter than its expected prefix, or one with stray whitespace, breaks the rules list when the dialog opens. The dialog also keeps its hosting activity referenced statically after that activity has finished. The dialog should survive these cases without crashing, keep working after the host is recreated, and stop holding on to finished activities.

Today CancelOrderDialog keeps two static fields, appContext and dialogBuilder. The adapter and layout manager for the refund rules use appContext, which comes from newInstance rather than from the fragment. The network callbacks in both cancellation flows call dismissProgress, showToast, then getDialog().cancel(). On the message and error paths they then call finishActivity, which casts appContext to Activity and finishes it. Nothing ever clears the statics, so after the host finishes the dialog class still holds the activity and the builder tied to it.

The first crash is in those callbacks. They run asynchronously, and getDialog() returns null once the fragment has lost its dialog, for instance after it has been dismissed or while it is being recreated. The unconditional cancel() then throws. I will route all eight call sites through one private cancelDialog helper that fetches the dialog and cancels it only if it is non-null. The success branches keep their current behaviour: they still close the dialog only on success and leave it open behind the toast when the result is rejected. I prefer the helper to guarding each call site inline, because the same line appears in every success, message, error and failure handler of both flows.

The second crash is in building the refund rules. Each entry is cut with substring(3, length) to drop the opening paragraph tag. Any entry shorter than three characters throws, and leading whitespace makes the cut land in the wrong place. I will trim each entry first and add it only when the trimmed length is at least 3. An entry of exactly three characters becomes an empty string in the list. That matches what the current code produces for a bare tag, so I will leave it as is.

The static context is the harder part. I can't simply stop using appContext, because finishActivity and the adapter depend on it. A callback may also arrive after this fragment instance is torn down and rebuilt during a configuration change. So in onCreate I will refresh appContext to getActivity(), which makes a recreated fragment point at the live host and not at a stale one. In onDestroy I will clear both appContext and dialogBuilder only if appContext is still this fragment's activity and that activity isFinishing(). If I cleared them on every destroy, rotation would leave an in-flight callback calling finishActivity with a null context. Clearing on any finishing activity, even one that isn't the stored context, could wipe a reference another instance still needs. The comment I add to onDestroy should say exactly this, so nobody "simplifies" it later.

There are edge cases to check. getActivity() in onDestroy should still be non-null because the fragment has not detached yet, though that is worth confirming for how this dialog is hosted. finishActivity probably needs its own null check on appContext now that it can be cleared. Whether it already has one needs a look. Whatever reads dialogBuilder also needs to cope with it being null after the host finishes, and that also needs checking.

Tests should cover several cases. A response that arrives after the dialog is dismissed must not throw. A rejected result must still leave the dialog showing. Refund rule lists containing short, empty and whitespace-padded entries must build without error and strip the prefix correctly. After the host activity finishes, the static context and builder must be null. After a rotation, they must point at the new activity, and a pending callback must still finish it.